In the installment payment bottom sheet's dialog setup, the local variable that holds the bottom sheet container view is named `declaredField`. The name is misleading, since it suggests a reflected field rather than a view. Rename it so the code reads clearly, without changing behavior.

In `onCreateDialog`, the show listener looks up the `R.id.design_bottom_sheet` view from the `BottomSheetDialog` and returns early if it is null. It then builds a `BottomSheetBehavior` from that view, sets `skipCollapsed` and `isDraggable`, passes the view to `setupFullHeightBottomSheet`, and finally sets the state to expanded. The view is stored in a local called `declaredField`. That reads like reflection output and hides what the value actually is: the sheet's container view. The behavior built from it is already called `bottomSheet`, so `bottomSheetView` is a natural name that sets the two apart.

This is a pure rename inside one lambda. I need to update the three uses: the `BottomSheetBehavior.from` call, the `setupFullHeightBottomSheet` argument, and the declaration itself. The null early return, the order of the height setup before the state change, and all flags stay as they are. No other files depend on a local name, so nothing else needs to change. A test adds little here. Existing checks that the sheet opens expanded at full height should still pass.